Two-argument callbacks across the app use several separate app-specific function interfaces, such as app.functions.SuspendFunction2, functions.SuspendFunction2 and xh.SuspendFunction2. Lambdas built against one cannot be handed to code expecting another, and none of them match Kotlin's standard lambda type. Every callback should use the standard Kotlin function types so they interoperate.

SelectionAction stores a kind, a MessagePart item and a callback typed as app.functions.SuspendFunction2, which it receives in its constructor. Other code now builds these callbacks as Kotlin Function2 lambdas. Examples are the definition classes, HeaderContent and the screen renderers. Those lambdas cannot be passed here while the field keeps the bespoke interface. The cause is that several parallel SuspendFunction2 types exist, none of them related to kotlin.jvm.functions.Function2.

I could keep the custom interface and add adapters at each call site. But that multiplies glue code. It also leaves the split between functions.SuspendFunction2, app.functions.SuspendFunction2 and xh.SuspendFunction2 in place. So I am switching the field, the constructor parameter and the import to the raw Function2, matching how BackHandlerDelegate and CaseInsensitiveHeaders are typed.

Kind and item handling stay the same. Anything that invokes callback still needs a look to confirm it calls invoke with two arguments and no longer relies on methods specific to SuspendFunction2. Its constructor callers also need a look, because they may still pass the old type. A test should construct SelectionAction with a plain Kotlin lambda and check that invoking callback reaches it.